The platform bridge class spells out some types with full package paths, such as android.net.IpPrefix and java.net.NetworkInterface, while the same types are also used by their short names elsewhere in the file. This mixed style makes the route and interface code noisier and harder to read. The code should refer to these types consistently by their short names, with no change in behaviour.

Right now the file names android.net.IpPrefix in full in the two route lists inside addModernRoutes and in the return type of RoutePrefix.toIpPrefix. Yet the body of that same function already builds an IpPrefix by its short name. The function compiles, so the short name must already resolve to android.net.IpPrefix. That means the qualified spellings add nothing. The default-interface update likewise calls java.net.NetworkInterface.getByName in full. NetworkInterface is probably imported already, but I still need to check, and add the import if it is missing so the short name resolves to java.net and not to some other type. I prefer short names backed by imports over keeping a mix, because a mix makes a reader wonder whether two different IpPrefix types are involved.

Behaviour has to stay exactly the same. The runCatching around getByName(it).index still turns the exception from a vanished interface into null, so the index still falls back to -1. The routes still collect into lists of the same type. No test changes meaning here. The check is that the module compiles and that existing route and interface tests still pass. A related tidy-up in SingBoxConfigBuilder.stringValue goes along with this.